Several method names across the collage activities are misspelled: "Listner" appears instead of "Listener", and "Taxture" instead of "Texture". The names should be spelled correctly everywhere they are declared and called, so the code reads cleanly and is easier to search.

In GridActivity the listener setup method is spelled setListner and is called once during setup, just before fillFrameGrid. The texture background callback is spelled setonBGTaxtureClick. FreeStyleActivity and InstaActivity have the same texture callback, plus their own misspelled SeekBarBorderListner and SeekBarCornerListner. TextureAdapter calls setonBGTaxtureClick on whichever activity matches page 1, 2 or 3. This is purely a naming fix with no change in behaviour. The call order in GridActivity stays the same, so the comment about listeners being set before the first layout still holds.

The texture callback is public and is reached through casts in TextureAdapter, so all three activity declarations and all three adapter call sites have to be renamed together, or the build breaks. I'm keeping the "seton" prefix and changing only the misspelling, which keeps the rename small. Other files with the old spellings still need a search. A successful compile is the main check. A quick test that tapping a texture on each of the three pages still applies the background would confirm the wiring.